Several methods store a computed value in a local variable only to return it on the next line. One of them, `isBiometricLoginReady`, also wraps an already-boolean expression in a redundant ternary. This adds clutter and draws static-analysis warnings. The methods should return their result directly, with behaviour unchanged.

`isBiometricLoginReady` currently builds `isBiometricAvailable` from `isBiometricHardwareAvailable`, `isBiometricEnabled(context)` and a check that `biometricAuthStatus` equals `BiometricAuthStatus.ACCECPTED`. It wraps that expression in `? true : false` and returns the local on the next line. The ternary does nothing, and the local exists only to be returned. I want to return the conjunction directly and keep the `&&` order, so short-circuiting stays the same: `isBiometricEnabled` is still skipped when the hardware check fails.

The same pattern appears elsewhere. The two adapters' `onCreateViewHolder` methods and the user-name check in `SystemUtil` each assign to a local and return it. I'll fix them together so the warning class goes away. The `isBiometricHardwareAvailable` line has the same redundant ternary, but I'll leave it alone to keep this change narrow. Any test of the readiness combinations should pass unchanged. A useful case to pin down is hardware present but status not accepted, which must return false.